When the test viewer dialog is torn down, its embedded WebView is cleared and dereferenced but never actually released, so native resources and any running page work can linger after the dialog closes. Closing the viewer should fully release the WebView.

Right now destroyWebView in TestWebViewer checks curriculumWebView for null, clears history and cache, loads about:blank, calls freeMemory, and then nulls the field. Nothing in that sequence tells the WebView to release its native side, so dropping the Java reference only makes it eligible for collection. The renderer, timers and other native state probably stay alive until finalization, if they are freed at all. That is the likely leak. The fix is to call destroy() on the view after freeMemory and before the field is nulled. Destroy has to be the last call on the instance, because using a WebView after destroy is not allowed.

I am leaving the null guard as it is. It is what makes repeated calls harmless, and it now also prevents destroy from running twice on the same instance. I am updating the Javadoc so it mentions the destroy step.

One thing I still need to check is whether the view is still attached to a parent layout when this method runs. Android recommends removing the view from its parent before destroying it, so the callers may need a look. A test should confirm three things: destroy runs once, the field ends up null, and a second call does nothing.